When adding an accumulated-rebate (LJ) promotion, the city button opens the flat multi-city picker. Scrolling through a long list of every city is slow. Merchants should be able to pick cities grouped by province. The ids already chosen should still show as selected.

In PromotionLJAddActivity, the click listener on the city view starts MuiltSelectCityActivity. It passes the current cityIds as the "selectCitys" extra and uses request code 1000, which onActivityResult matches. That picker presents cities as one list. For a promotion that may cover several regions, choosing by province is what merchants need.

The fix I want is to point the intent at MuiltSelectCityByProvinceActivity and replace the import from com.zj.foot_city.local. I keep the extra name and request code the same so the existing result handling still applies. That only holds if the province picker reads "selectCitys" and returns ids in the same format the old picker did. I still need to check that. I also need to confirm the new activity is declared in the manifest. A test should open the picker with some ids already chosen, check they appear selected, and check that the returned selection fills cityIds correctly.